The scalar single-value wrapper is referred to by an unclear name, `i_2`, in `ResponseMapper` and many other callers, and its base type goes by `p_2`. Readers cannot tell what these produce. Callers should use a descriptive name so the code says plainly that a single value is emitted.

In `ResponseMapper`, the branch that handles playback sessions returns `new i_2<>(session)` when the content type is neither the episode type nor `SEGMENT`. Otherwise it defers to `PlaybackSessionFetcher.fetchParent`. That `i_2` is the scalar synchronous Single from `rx.internal.util`: it wraps one already-known value. Its name hides this, so the comment has to explain that the session "passes through unchanged". I am renaming the class to `ScalarSynchronousSingle`, next to the existing `ScalarSynchronousObservable` import, and `p_2` to `Single`. This is a naming change only. The constructor argument, the generic inference and the branch condition stay exactly as they are.

Because this is a rename, every reference has to move together, or compilation breaks. That includes the Java and Kotlin callers, the imports, and the signatures that return `p_2`, such as `checkBlackout` and `createArtworkObservable`. I still need to search the project for any remaining uses of the old names. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that non-episode, non-segment content emits the same session instance.